Delegating a workflow step can crash when the fragment saves its state before the user field has been set up, for example on rotation or when the app goes to the background early. State saving should always succeed and should keep whatever user name is best known at that moment.

In onSaveInstanceState of DelegateWorkflow, the user name is read straight from mUserTextWrapper.getData(). The existing comment explains why: a name picked or typed since onCreate should survive recreation, so the wrapper is preferred over mUserName. But the wrapper is probably built only once the view exists. If the system saves state before that, or after the view is torn down while the fragment instance lives on, mUserTextWrapper is null and the call throws a NullPointerException.

I keep reading from the wrapper when it is there, so the comment's intent still holds. When it is null I fall back to mUserName, which is probably what onCreate restored from arguments or earlier state. Writing nothing would lose the name, and the fallback keeps it. The other saved fields are plain members and need no change. A test should save state with no wrapper and check that ARG_USERNAME holds mUserName. It should also check that with a wrapper, the typed value is the one saved.